The shared helpers for app context, JSON parsing, device/system info and version name now live under new names, and callers across the app are moving over. The interceptor that stamps common headers on every API request still calls the old names, so it no longer builds. Please point it at the current helpers. Every request must carry exactly the same headers with the same values as before: the token when a user is logged in, plus language, device id, app version and the rest. The backend relies on these for authentication and analytics.

Today the interceptor reads the stored user info through `PreferManager.getInstance(getAppContext()).userInfo` and parses it with `JsonUtils.fromJson` into a `UserModel`. It adds a `token` header only when that parse gives a user. It then adds `lang` from `AppInfoUtils.getLang`, `device_token` from `AppInfoUtils.getDeviceId`, and `appVersion` from `DeviceInfo2.getAppVersionName`, along with the fixed device, system-version, model, network, channel and timestamp headers. Those old entry points are being renamed everywhere. `BaseActivity`, `SimpleUserManager` and the capture activity already use `GsonUtils`, `SystemUtils` and the `appContext` property, so this file is a leftover that breaks the build.

I'll switch each call to its new name: the `appContext` property, `GsonUtils.fromJson`, `SystemUtils.getLanguageCode`, `SystemUtils.getDeviceIdentifier` and `DeviceInfo2.getVersionName`. I won't keep thin wrappers under the old names. Every other caller has already moved, and wrappers would only leave two ways to do the same thing.

The risk is in what the values mean, not in the names. The device id call changes from `getDeviceId` to `getDeviceIdentifier`, which `BaseActivity` calls with `null`. I still need to check that, given the app context, it returns the same identifier the server has seen so far, or devices will look new. I also need to check that `getLanguageCode` returns the same format as `getLang`. The parse has to stay lenient as well. An empty or malformed stored user must make `GsonUtils.fromJson` return null, not throw, because a throw here fails every request; if it can throw, I'd use `parseSafely` as the other callers do.

A test should run a request through the interceptor twice, once logged out and once with a stored user. It should check that `token` appears only in the second case, and that `lang`, `device_token` and `appVersion` match the values the old helpers produced.